Several of our Robolectric job tests each keep a private copy of the same helper: scroll a RecyclerView to a position, let the main looper run, and return that row's view. The copies have drifted. The course tests wait for the list's adapter to be attached first. The dictionary, admin and pro tests do not, and the pro tests also clear the lesson list's tutorial by hand. A test should get a list row the way a user reaches it, in one consistent way, so a fix to that path applies to every test.

In the course tests, `firstItem` calls `item(activity, recyclerId, 0)`. `item` finds the RecyclerView by id and calls `settle()` up to 300 times while the list's adapter is still null. It then calls `scrollToPosition(position)`, settles once more, and returns `findViewHolderForAdapterPosition(position).itemView`. The dictionary tests have `rowAt`, which does the same scroll, idles the main looper and takes the view holder, but never waits for an adapter. The admin tests inline the same steps in `clickRow`. The pro tests inline them again in `tapLesson`, after touching through the lesson list's tutorial themselves. That makes four versions of one user action, each with a different idea of what "ready" means.

The drift is what worries me. The adapter wait exists in the course tests because one of their lists probably gets its adapter after `setup()` returns. If a dictionary or admin list ever does the same, `rowAt` or `clickRow` fails with a null pointer and the cause is not obvious. I want one helper that takes the RecyclerView and a position and returns the row as a user would reach it. It belongs next to `Play.touch`, `Play.opened` and `Play.fromHome`, since those are already the shared user-level steps.

The course helper took an activity and a view id. I could have lifted that signature as is, but I won't. The dictionary's flashcard walk already holds the RecyclerView and loops over `cards.getAdapter().getItemCount()`, so an id-based helper would not fit it. Taking the view keeps each call site explicit about which list it means. The cost is a `findViewById` at each course call site, which I accept. The shared helper has to keep the course copy's wait for a null adapter, or those tests lose the guarantee they rely on. Admin's `clickRow` now declares `throws InterruptedException`, so the shared version probably waits or sleeps in a way that can be interrupted. Whether it also clears a shown tutorial, as the pro tests' inlined loop did, still needs a check before I drop that loop from `tapLesson`.

Some edge cases come with it. `findViewHolderForAdapterPosition` returns null if the scroll has not laid the row out, so the helper must settle after scrolling, as every copy does now. The mastery test walks rows until a `hanzi` text equals "爱". Its loop has no bound, so if the word is missing it runs past the end and fails on a null holder rather than on a clear assertion. I'll leave that as it is for now. The trophy test reads rows 0 and 1 separately, and each call rescrolls, which is harmless.

Other files change along with this one. The course tests lose `firstItem` and `item`. The dictionary tests lose `rowAt`, and `openList` plus the flashcard loop switch to the shared call. Admin's `clickRow` shrinks to a touch on the shared row, and `tapLesson` in the pro tests does too. Once they compile, the imports that only those helpers needed (`RecyclerView`, `SystemClock`, `MotionEvent` and similar) can go where nothing else uses them. I should also see whether the course test's `RecyclerView` import is still referenced.

No new test is needed, because the existing ones are the specification. The test that opens two lessons three times must still mark them read once. The lesson-list restart flow, the trophies' colour filters on rows 0 and 1, the mastery grid's unavailable toast and its "爱" overlay, and the dictionary and admin list flows should all pass unchanged. That would show the shared helper reaches the same rows the private copies did.